The reminders block binding wires its included shimmer placeholder layout through a hard-coded numeric layout id. That number breaks silently whenever resource ids are regenerated. The include should refer to the shimmer_my_reminders_container layout by its resource name so it stays correct across builds.

In MyRemindersBinding's static block, the shimmer include is registered with setIncludes for slot 1, layout name "shimmer_my_reminders_container", binding index 5 and the literal 2131558765 as its layout id. Nothing ties that literal to the layout. If the resource table shifts, the include could inflate or match the wrong layout, or fail entirely, and the compiler would say nothing. The same pattern sits in the other binding classes I'm updating alongside, such as the small progress, next button and rate app shimmer includes. Each one gets the same fix.

I'll import com.cyletix.lasting.R and pass R.layout.shimmer_my_reminders_container. The slot and index stay as they are. The viewIds entry 2131362606 is also a raw literal, but this pass only covers include layout ids, so I'll leave it. It probably deserves the same treatment later. A test should inflate the reminders block and check that binding slot 5 is the shimmer container binding.